The deployment-name field in the create-new-deployment dialog limits input to 30 characters through a custom replacement document. Its setup should stop depending on the beltarix FixedSizeDocument helper and use the shared length-limiting approach instead, while still enforcing the same 30-character cap on the name.

Right now the constructor runs initComponents and then swaps nameField's document for a new FixedSizeDocument(30) imported from BeltarixUtilities. That throws away whatever document the field was built with, and it ties this dialog to the beltarix helper. I want to keep the document the field already has and attach a filter to it. The Milebex DocumentSizeFilter, set through AbstractDocument.setDocumentFilter, does that. The limit stays at 30, so the comment is still correct. The cast to AbstractDocument works for a normal JTextField's default document. It would fail if initComponents ever installed a document that is not an AbstractDocument, so I should check nameField's setup.

I still need to check that DocumentSizeFilter caps both insertString and replace, including pastes that would push past the limit. I also need to check that dataToForm, which probably calls setText with a saved name, behaves sensibly when that name is already longer than 30 characters, since the filter may reject or trim it. A test should pin down several cases:
- typing up to 30 characters is accepted;
- the 31st character is refused;
- a long paste is limited;
- existing names still load.